In the exchange history list, tapping the share-order button works only on one row. On every other successful exchange, the share button does nothing, so users cannot share those orders. Each successful exchange row's share button should open the exchange success/share page, whichever row it is on.

Right now ExchangeHistoryAdapter.setClickListener builds one OnClickListener the first time it is called and shares it across every row. Inside onClick it starts ExchangeSuccessActivity only when the clicked view equals v, the view that was captured when the listener was first created. Any other row's share button gets the same listener, fails the check, and the click is silently dropped. The doc comment even states this "acts only when the clicked view is the view it was first created with", but that is not the behaviour anyone wants.

I could create a fresh listener per row. However, the shared listener already fits, because the intent it fires does not depend on which row was clicked. So the smallest fix is to drop the view == v guard and always start ExchangeSuccessActivity, and update the comment to match. The test should use two successful orders, wait until both rows show the share button, click the second one, and assert that the next started activity is ExchangeSuccessActivity.